In the queue panel, the focus requester for each upcoming entry's move-up arrow is named as if it belonged to a "play" action. There is no play control in that row, so the name misleads anyone reading or changing the focus-restoration logic. The variable and the comment that mentions it should name the move-up icon it really serves. Behaviour should not change.

Inside the itemsIndexed block over queue.upcoming, each row remembers two FocusRequesters: playRequester and deleteRequester. playRequester is attached only to the KeyboardArrowUp FocusIcon, whose label is queue_move_next, and that icon appears only when index > 0. After a reorder, the refocus block chooses playRequester when target.onMove is set and index > 0. Otherwise it falls back to deleteRequester, because row 0 has no move-up icon to attach to. The code never uses the "play" name for playback, so the name misleads. Someone could think tapping the entry plays it, or wire a real play control to the wrong requester.

I'll rename it to moveRequester at the declaration, at the FocusIcon argument, in the requester selection, and in the comment about row 0. I'm not changing any logic. The index > 0 guard and the runCatching around requestFocus stay as they are, so the row-0 case still falls back to delete. It's a local val, so nothing else in the file or elsewhere depends on the name. The move and delete focus behaviour should stay unchanged, since only the name changes.